The asListenableFuture helper in ActivityUtils only accepts the project's own DeferredValue wrapper. Callers that hold a standard kotlinx.coroutines Deferred cannot bridge it to a SafeFuture without wrapping it first. The helper should accept any standard Deferred directly, whatever its result type.

Today asListenableFuture takes a coroutines.DeferredValue, builds a Completer with a ResolvableFuture as its cancellationFuture, and wraps that in a SafeFuture. The parameter type is the problem. DeferredValue is a project-specific type, so anything produced by async or CompletableDeferred has to be adapted before it can go through this bridge. Changing the parameter to kotlinx.coroutines.Deferred<*> accepts any deferred regardless of its result type. I prefer this to adding an overload, which would keep two paths alive. A star projection is enough if the body only completes, cancels or reads the value as an untyped result.

The rest of the function body probably calls members of DeferredValue. Each of those needs checking against the Deferred API, such as invokeOnCompletion, getCompleted, getCompletionExceptionOrNull and cancel. Other call sites that pass DeferredValue also need updating, and the import goes once nothing in this file uses it. A test should pin down three cases: a Deferred that completes normally resolves the SafeFuture with its value, one that fails propagates the exception, and cancelling the future cancels the deferred, or the reverse.